The sprite code is hard to read because its names say the opposite of what it does. The integer that picks a sprite's draw layer is called a frame. The method that draws a sprite is named as if it only moved it. The engine's per-frame render call claims it only sorts. Calling "pause" is what makes a sprite's animation start ticking. Please rename these so each name matches its behaviour, and update every caller. Nothing should change at runtime: the same layering, animation timing and on-screen output as today.

Today `Sprite.frame` is really a depth key. `insertSprite` and `removeSprite` use it to find or create a bucket in `bucketDepths`, kept in ascending order. `Sprite.setFrame` removes the sprite, changes the value and re-inserts it, so it is a re-layering operation. `sortSprites` does sort dirty buckets, but it then walks them and calls `setPosition` on every sprite that intersects the viewport, passing `viewport.x - screen.x` and `viewport.y - screen.y`. In `Animation`, `setPosition` paints the current frame, so that call draws. The worst name is the timing flag: `tick()` returns early when `paused` is false, so `pause()` enables ticking and `resume()` disables it.

I'll rename by meaning and keep every piece of logic as it is. `frame` becomes `depth`, including the constructor parameter and `setFrame`. `setPosition` becomes `draw`, both the abstract method and `Animation`'s version. `sortSprites` becomes `drawSprites`. `Animation.setFrame2` becomes `setAnimation`. For the flag, I'll rename `paused` to `playing` and `pause`/`resume` to `play`/`stop`, but leave the `if (!playing) return` test exactly as it reads now. That way the name fits the behaviour without inverting any branch. I could flip the condition and keep the old names, but then every caller's intent would silently reverse. Renaming avoids that. The `tick` comment changes with it.

Every caller has to follow. `SceneUpdater.render` and `Menu` need updating, and `Menu` now calls `play()` where it called `pause()`, which is the same effect. Other `Sprite` subclasses and any uses of `.frame`, `setFrame`, `pause` or `resume` elsewhere still need a look. A test should check three things: sprites with equal, lower and higher depths land in the right buckets in the same order as before; `setDepth` moves a sprite between buckets; and `tick` calls `onTick` only after `play()` and stops after `stop()`.